The renter reports screen never closes its progress dialog when the server replies. Whether the reply parses or fails, the spinner stays on screen over the result. It also pulls its base activity from the wrong package. The dialog should close once the reply is handled.

In ReportsRenter's onPostExecute, progressDialog.onStart() is called first in the try block and again in the JSONException catch. The comment there says this call is made before the reply is read. onStart is a lifecycle hook, though, not a dismissal, so the dialog stays up. The right call is dismiss(), in both places. The import of BaseActivity from package c is also wrong, and it should come from package base. Sibling screens such as ReportsOwner and TrialBalance are getting the same dismiss fix, and ReportsOwner the same import fix, so this keeps them consistent.

I keep the existing structure, dismissing at the top of try and again in catch. That way a missing "Status" key still closes the dialog, and calling dismiss twice is probably harmless. A test should check that the dialog is no longer showing after an OK reply, after an error StatusMessage, and after malformed JSON.